The call screen is now the class VideoCallActivity, but the incoming-call notification window still excludes activities by the old name "Konq". So it would appear on top of an active call. It should stay off that screen. Its showing state should also be visible to the invitation manager.

Today `isWindowEnabled` returns false only when the activity's simple class name is "Konq", and the `Konq` import points at a class the call screen no longer uses. Importing `VideoCallActivity` under the alias `Konq` keeps every `Konq` reference in this file compiling. The string check also has to change to "VideoCallActivity", or the floating notification shows during calls. Because the match uses the simple name only, a subclass with a different name still gets windows, and a same-named class in any package is excluded. The mini window and quality-notification components make the same rename.

`isShowing` is a private flag today, so nothing outside this object knows whether an invitation is on screen. I delegate it to `MediaCallInvitationManager::isInvitationShowing`, which must be a mutable property there. Every existing read and write here then goes through the manager's state, with no other edits. Tests should pin two things. The window is disabled on VideoCallActivity and enabled on other activities. Setting `isShowing` here shows up in the manager's flag.